When the leave-detail request succeeds but returns no rows (the "lavDetailList" array is missing or empty), the list keeps showing the previous rows. The list should be cleared so users don't mistake stale entries for current results.

On success, the callback parses "lavDetailList". When the array is present and non-empty, it deserializes it into `activity.dataList` and sets a fresh `ExceptionListAdapter` on `activity.listView`. In the else branch it only assigns a new empty `ArrayList` to `dataList`. The existing adapter was built with the old list object, so it keeps rendering the old rows. The comment there even describes this as the current behavior.

The simplest fix is to mirror the non-empty branch and set a new `ExceptionListAdapter` over the empty list. I could instead clear the old list in place and notify the adapter. But the other branch already replaces the adapter, and I'm not sure the adapter keeps a reference to the same list rather than a copy. Replacing it is the consistent choice. I'll also update the comment to match. A test should check that an empty response after a populated one leaves the list view showing zero rows, and that a missing key does the same.